After a push notification is sent, whether it succeeds or fails, the screen or service hosting it only dismisses its loading state and keeps running. The host should also be stopped once the send completes, so nothing is left lingering in the background.

Right now sendPushNotification ignores null data. Otherwise it subscribes on the io scheduler, observes on ui, and both the success and the error callbacks only call dismissLoading(). The host is never told the work is done, so it probably stays alive after the request finishes. The doc comment does not say whether the host is a service. I want both outcomes to end the same way: dismiss loading, then tell the navigator to finish through a new finalize() call. Putting it in both callbacks keeps the existing "no error is surfaced" behaviour, and failure still stops the host cleanly.

The navigator can be null, so I call it with a safe call. PushNotificationNavigator needs a new finalize() method, and every implementer, probably the service, has to make it stop itself. The doc comment should mention the stop. A test should use a fake navigator and check that finalize is called once on success and once on error, and not at all when the data is null.